The top players list (category chips plus the players in each category) can only be shown inside the league tabs. There it is tied to the tab lookup and to whether the tab is visible. The standalone top players screen needs the same list driven by its own view model. When a player is clicked, the screen needs the actual player, so it can build the navigation arguments for the player details page. Both places should render and behave identically.

Right now `TopPlayersTab` gets its `TopPlayersViewModel` through `ViewActionLambda(tab, 3)`. When `isVisible` is true, it collects `uiStateFlow`, `chips`, `visibleItems` and `selectedChipIndexFlow` inline and hands them to `MatchUiHelper.PlayerCategoryList`. The player callback is typed `(Any?) -> Unit`. None of this can be reached from outside the tab. Calling `TopPlayersTab` from the fragment is not an option, because it needs a `LeagueTab`, a season and a visibility flag that the fragment does not have.

So I will lift the body into its own composable that takes only the view model, a `Modifier` and a callback typed on `TopPlayer`. I'll wrap it in a `Box` so callers can size and place it. The tab keeps its view model lookup and visibility check, then delegates. Passing the tab's existing `(Any?) -> Unit` still compiles, since a function that accepts `Any?` also accepts `TopPlayer`.

Chip selection still goes to `setSelectedChip`, and retry still goes to `loadTopPlayers`. The lazy list state is still remembered in the same composition as before. The fragment side also has to change. It imports the new composable and uses the current navigation package names. Its `PlayerNavArgs` construction needs a look so it matches the current parameter names (`url`, `font`). The fragment probably still calls the old loading function by name, so the view model gets a small alias that forwards to `loadTopPlayers`. A test should check three things: clicking a row delivers that exact `TopPlayer` to the callback, selecting a chip updates the selected index, and the tab still renders nothing when it is not visible.